When the device address field holds text that is not a valid short, pressing "write device address" in the SV9 data panel throws, and the panel is left inactive with its info panel reset. Invalid input should leave the panel untouched, with nothing written.

Right now jBWriteDeviceAddress_actionPerformed calls panel.setInActive() and infoPanel.reset() first. Only then does it parse jTFDeviceAddress with Short.parseShort. Non-numeric text or a value outside -32768..32767 throws NumberFormatException after the panel is already deactivated. No writer is started, so I expect nothing re-enables the panel, though I still need to check that. The fix is to parse first and return early on a bad value, so that the deactivate and reset calls happen only when a writer will actually run. I'll catch only NumberFormatException and print its stack trace, as the sibling panels do, rather than add a dialog here.

Negative inputs still parse, and the char cast still wraps them, so -1 becomes 65535. I'm leaving that as it is. The same reordering is needed in the other device panels that share this handler. A test should feed "abc" and an out-of-range number and check that the panel stays active and no writer starts. It should also feed a valid value and check that the writer starts as before.